The avatar camera code carries several unclear names: a local in the fragment called `lp2`, a contract interface and factory method named as if they were presenter contracts when they describe a model, and a misspelled `digree`. Rename these so the code reads accurately, with no change in behaviour.

In AvatarCameraFragment, the status-bar adjustment sets margins on the title bar through `lp`. It then sets the tips text's top margin through a second variable, `lp2`, which says nothing about what it holds. I'll call it `tipsParams`. The margin arithmetic, status-bar margin plus `DensityUtils.dp2px(80.0F)`, stays exactly the same.

Elsewhere, the nested interface `PhotoPresenterContract` extends `BaseModel2`, so it is a model type, and its name misleads. I'm renaming it to `PhotoModel` and the presenter's `createContract` to `createPhotoModel`. `createModel` still delegates to it and still returns null. The presenter also gets `digree` corrected to `degree`. The only edge case is other references to the old names. I still need to search the project for any remaining uses of `PhotoPresenterContract` or `createContract`, since subclasses overriding it would break. A compile plus a quick check that the tips margin and photo rotation behave as before is enough verification.